The click dispatcher for the chapter report option, the refill alert dismiss and the top-up error state does not build against this project's screens. It uses member names and a report option that these classes do not have here. Those three actions should compile and keep working as before.

ActionDispatcher switches on kind. Kind 0 casts its argument to ContentItem.ReportItem and sets reportRequested on the ChapterFragment's view model when the option equals ContentItem.ReportItem.REPORT. Kind 1 calls onDismiss through the alert fragment's listener. Kind 2 assigns a ShampooUiState with DisplayOrderType.ERROR, LoadStatus.ERROR and -1 to the view model's uiState. Here ContentItem.ReportItem is probably a single value with no REPORT member. The alert fragment probably exposes its callback as dismissListener, and TopupShampooViewModel probably holds the state in refillState. So I'll point each branch at those names and compare against ContentItem.ReportItem itself. I'll keep the dispatch shape and the ShampooUiState arguments unchanged, because each branch's behavior is already right.

This matches the surrounding cleanup, where branches for screens this project lacks move out of ItemActionHandler. Unlike those, these three targets exist here, so I'm adapting them instead of moving them out. I still need to check that no other caller uses the old member names. A test should confirm three things. Kind 0 with the report item sets reportRequested to true. Kind 1 calls onDismiss once, and does nothing when dismissListener is null. Kind 2 leaves refillState holding the error ShampooUiState.